The shared sleep helper carries a name that says "seconds", yet every caller passes values such as 200, 300 or 500, which only make sense as milliseconds. Anyone reading the file-wait retry loop or the flag-clearing code could think the app pauses for minutes. The helper's name should state its real unit, with every pause keeping exactly its current length.

In this file, the helper is used in four places. In the loop that waits for a file (bounded by limit1, which is 5), it is called with 500 each time _fileismissing returns True. In the catch branch of the second retry loop, it is called with 300. After clearMainFlags on both branches of the ModSaveFE service check, it is called with 200. Read as seconds, these waits would freeze the process far too long, so the helper probably works in milliseconds already and only its name is wrong.

I will rename the helper to sleepMillis rather than change the arguments. Rewriting the values to fit a seconds-based name, for example passing 0.2, would change the helper's signature and risk changing timing, and the intent here is no change in behaviour. I leave the numbers and the surrounding retry logic alone. The definition in mod1 and the calls in the button handlers must be renamed together. I should also search the rest of the project, so that no reference to the old name survives and breaks the build. A check should confirm that the project compiles and that each wait keeps its current duration.